The device settings remote still refers to short, unclear type names: its return types are `r_2` and `ir.h`. It also reads region and locale through explicit getter calls on the config object. The other data sources are moving to the real RxJava 3 types and plain property access. This file should follow, so the data layer reads the same everywhere and behaviour stays as it is.

Right now `DeviceSettingsRemoteImpl` imports `dr.r_2` and returns it from `updateDeviceSettings`. It also returns `ir.h<*, *>` from `fetchDeviceSettings`. What those names mean is unclear when reading the code. Both methods pass `apiParameter.getRegion()` and `apiParameter.getLocale()` to the service, along with `true` for httpFailure. The coupon and message data sources are being moved to `CompletableResumeNext`, `SingleFlatMap` and `io.reactivex.rxjava3.core` types, with region and locale read as properties. I'll match that here. The update path becomes `CompletableResumeNext`, and the fetch path becomes the fully qualified `SingleFlatMap<*, *>`.

I'm keeping the concrete operator types rather than widening to `Completable` or `Single`. Widening is tempting, but this should stay a readability pass. Changing the declared types could ripple into the `DeviceSettingsRemote` interface and its callers, and that interface probably needs a look to confirm its signatures agree. The call logic stays the same: region and locale are still read on each call, httpFailure is still `true`, and the handlers are untouched (`mapHttpErrorsSingle` for update, `logResultMaybe` for fetch). Nothing functional should move. It's enough to check that the project compiles and that existing tests for update and fetch still pass with the same region/locale arguments.